The emotion panel gets its page layout and icon scale factor from a utility helper with a vague, product-prefixed name. That makes it hard to tell where emotion definitions and their sizing settings live. I want one clearly named place that owns this data, with the panel's paging and icon sizing working exactly as before.

Right now the view's genSmilePager builds its pages from YyEmotionUtils.paginate(columns, rows). Each resulting group becomes a GridView page. When an emotion is inserted, the ImageSpan drawable is sized as a square of inputEditText's textSize times YyEmotionUtils.scale. Nothing is wrong with the behaviour itself. The problem is that the holder of the emotion set and its settings is named like a grab-bag of helpers. I am moving paginate and scale onto a dedicated registry object and pointing this view at it, rather than adding a thin wrapper that forwards to the old helper, which would keep two names for the same thing.

Both call sites in this view need to switch. I also need to update the helper's definition and any other callers in the project, and I still need to check where those are. paginate must keep its argument order (columns, rows) and return the same grouping, so the page count and page order do not shift. scale must keep its value so that inserted icons stay the same size, for example 48x48 at a text size of 40px if the scale is 1.2. A test should check that paginate gives the same groups for a fixed column and row count, and that the span bounds equal textSize × scale.